In the movie times screen, location updates stay registered whenever parsing the theater response fails, because the GPS tracker is only shut down once the theater list has been built successfully. This wastes battery. Location updates should always stop once the current location has been read.

In the response handler, a GPSTracker is created to read an optional current location, which is passed to TheaterDao.getTheatersCards (null when unavailable). stopUsingGPS is called only after adapter.updateList. If building the cards throws, or the handler leaves that path early, stopUsingGPS never runs and the listener stays registered. The tracker has no use after the location is read, so I'll stop it right after the Location is captured and before getTheatersCards runs. Then every later failure is already covered.

I considered a try/finally around the whole block, but stopping early is simpler and keeps the tracker's lifetime as short as possible. The captured Location object should still be valid after stopping, though I should check that stopUsingGPS doesn't clear it. A test should make getTheatersCards throw and check that stopUsingGPS was still called. Other places that create a GPSTracker probably need the same check.